The workout-plan editor screen is hard to read and maintain because many variables and parameters have meaningless or misleading names. These include single letters for loop indexes and list-click callback arguments, "parameter", "parameter1" and "parameter2" for the exercise and muscle group, "a" for the row being swapped, and abbreviations like "mugro_id". There is also a needless string conversion on a value that is already a string. I want descriptive names throughout, consistent with the naming cleanup happening in the other activities. The screen must behave exactly as before.

This screen builds a workout plan as a list of rows. Each row holds only display names: "zeile1" is the exercise and "zeile2" is the muscle group. `populateDialog` fills the two spinners and preselects the exercise it receives. The up and down handlers swap neighbouring rows. Saving resolves names back to ids and stores 1-based positions. The logic works, but the names make it harder to follow than it should be. The dialog's argument is called `parameter`. The list click builds `parameter1` (a MuscleGroup) and `parameter2` (an Exercise). The swap temp is `a`, and the loops use `a` and `b` as indexes. The save loop uses `mugro_id` and `ex_id`, and the item-click callback's arguments are `a`, `b` and `c`.

I'm doing a pure rename. `parameter` becomes `exercise` everywhere in `populateDialog`, including the explanatory comment about the null case. The click handler's objects become `muscleGroup` and `exercise`, and its callback arguments become `parent`, `view` and `id`. The swap temp becomes `movedItem`, every loop index becomes `i`, and the save variables become `muscleGroupId` and `exerciseId`. Introducing helpers or restructuring the swap and save code would be tempting, but it would mix behaviour risk into what should be a readability change. The try/catch that deliberately relies on a NullPointerException when no exercise is passed stays exactly as it is. I'm only renaming the variable inside it.

The one non-rename is in the spinner-selection path. There, `exerciseSelection.setName(exerciseAdapter.getItem(position).toString())` drops the `toString()`. That only compiles if the adapter is declared with a String element type, so I need to check its declaration before relying on it. The same simplification is being made in the exercise-tracking activity, which suggests the adapters are probably typed that way. If so, the result is identical.

The main risk with renames is shadowing. In the anonymous click listener, the new parameter names `view` and `id` and the local `exercise` must not hide any field the body uses. The body only touches `position`, `workoutItems`, `database`, `editPosition` and `exerciseDialog`, so that looks fine, but I'll confirm that no field with those names is referenced there. In `populateDialog`, the new name `exercise` sits next to `exercises`, `exerciseNames` and `exerciseSpinner`. They differ by more than a letter, but I'll read carefully so I don't mistype one for the other. The local `exercise_id` in the click handler keeps its underscore for now. It doesn't conflict, and I'd rather keep this step small.

Nothing outside this class refers to these locals, so no other code has to follow. The parallel renames in the other activities are independent and have the same intent: descriptive names, dropped redundant casts and conversions, and removal of an unused local.

Since behaviour must not change, the checks are about preserving it. The project must still compile. Opening an existing plan must list the rows in saved order. Tapping a row must open the dialog with the right muscle group and exercise preselected and replace that row on OK. Moving the first row up and the last row down must do nothing, while the other moves swap exactly two rows. Saving three rows must store positions 1, 2 and 3. Opening the dialog with no exercise must still log the "kein Exercise übergeben" message rather than crash.